The Robolectric test driver for the game can only bring up the activity and tap, drag, idle or press Back at the main menu. Tests that need to play a level, finish it, or take the activity through its lifecycle have no way to do that, so each one would have to repeat the menu navigation, the asset reading and the puzzle solving itself. The driver should be able to open a given difficulty and level from the menu, read a level's file from assets, expose the board's grids and their directions, finish the current level with real taps, and pause or stop the activity afterwards.

Today GameDriver builds GameActivity with Robolectric, runs setup(), and keeps only the activity. It pulls mEngine and the game view from it and idles for a tenth of a second. atMainMenu() idles four more seconds. Because the ActivityController is thrown away, no test can pause or stop the activity later. An ad and analytics test needs exactly that, since it checks what EasyTracker logs when the activity stops. So I keep the controller as a field and take the activity from it. Users of the activity field see no change.

Opening a level takes three taps. The first is the main scene's playButton, read by reflection through the existing field helper. Next comes the difficulty's button, which is the child at the difficulty's getValue() index under the scene's child 1. Last is the level's button, at index level - 1 under the new scene's child 1. I idle briefly and cast the result to GameScene. The indices match what the level test already does by hand for MEDIUM and level six. If the menu layout changes, this helper breaks in one place rather than in every test.

Tests also want to compare the board against the source data. levelFile(difficulty, level) reads "level/level_D_L.lvl" from the application's assets through RuntimeEnvironment and turns any IOException into an AssertionError. A failing test should not have to declare checked exceptions. grids() goes from the activity's gameScene field to its gameLogic and returns getGrids(). directions() gathers each grid's private direction field by reflection.

finishLevel() is the hard part. I could hard-code the tap counts for each level, but those would break whenever a level file changes. Instead I search. solve() backtracks over zero to three quarter turns per grid, in list order. fits() checks each of the four sides of a grid. A side is open if the grid has an interface at (dir − turns + 4) % 4, which assumes one tap turns a piece one step clockwise. The level test's expectation that direction goes up by one per tap supports that. Neighbours are found by matching the x and y fields, using steps up, right, down and left for dir 0 to 3. With no neighbour, an open side fails, because an end must not face the edge. If the neighbour is earlier in the list, the two sides must agree, using the neighbour's turned interface on the opposite side, dir + 2. Later neighbours are checked once their own turn is chosen. If no assignment works, I throw "level cannot be finished".

Turns are counts of taps from the current state, so the last tap is what completes the level. One edge case is a board that is already solved and needs zero taps. The completion then never fires on a tap. So in that case I tap grid 0 four times, which brings it back to where it started and completes on the fourth tap. The search looks at every grid for every side, which is slow on paper, but the boards here are small enough that it should not matter.

Tests should check a few things. After openLevel the scene is a GameScene. grids() has as many entries as the level file has "<grid " entries. finishLevel() ends with the level marked complete. The controller's pause().stop() produces the "activityStop GameActivity" log. Other test files already rely on these helpers.